The game activity never hands the application or its GL message queue to the app-launch helper. As a result, its calls to check whether other apps are installed, launch them, or open their store pages from the game probably do nothing. The launch helper should be wired up at startup, like the other game helpers.

In onCreate, AppActivity already passes the application to SSGameUtils and to SSGameContentProxy, and it gives SSGameContentProxy the queue message. SSGameAppLaunch gets neither. Its installApp only runs when commonQueueMessage is set, so without a queue message the call probably does nothing. Its setApplication also calls SSUtils.setApp, which sets the app the launch code relies on, and turns on game engine mode in SSAppLaunch. SSAppLaunch looks up SSUtils.getApp() and returns false or "" when that is null. So until this wiring exists, the game's launch and install calls probably fail or are skipped.

The fix is to call SSGameAppLaunch.setApplication(application) and SSGameAppLaunch.setQueueMessage(this) right after the SSGameUtils setup, following the same pattern as SSGameContentProxy. SSGameUtils now sets SSUtils too, so the app is set twice. That is harmless. I should check whether setQueueMessage exists with that exact name before relying on it. A test should confirm that installApp reaches processInstall once the activity has been created.